The file uploader and its callers expose upload progress through a project-specific stream type, `pr1`, whose name is unclear. The account interactor even imports it under an alias to make it readable. Upload progress should instead be exposed as a standard Kotlin coroutines flow of `UploadState`. That lets consumers collect it with ordinary flow operators and removes the confusing dependency.

At present `FilesUploaderImpl` stores its per-upload streams in a `ConcurrentHashMap<String, pr1<UploadState>>`. `getUploadFlow(id)` hands back the entry or null. `AccountInteractor.loadFileResult` forwards that value, and because `pr1` means little at the call site, it imports it as `ResultStream`. The fix is to retype the map, `getUploadFlow`, and `loadFileResult` to `kotlinx.coroutines.flow.Flow<UploadState>` and drop the `pr1` imports. I could instead keep `pr1` and only rename the alias, but that leaves every consumer tied to a type whose contract is unclear. `Flow` is already the natural choice here, since the class imports `MutableSharedFlow` and `MutableStateFlow`.

The `FileUploader` interface and whatever declares `loadFileResult` have to change in step, along with any other implementers and callers of these methods. I still need to check that whatever is put into `uploadFlows` is assignable to `Flow`, probably one of the mutable flows. The nullable return for unknown ids stays as it is. A test should confirm that after starting an upload, `getUploadFlow` returns a flow that emits its `UploadState` values. It should also confirm that an unknown id returns null.